Three things in the app's lifecycle behave wrongly today. The screen is kept awake for as long as the main activity exists, even while it sits in the background. It should stay awake only while the app is in front. A sleep countdown that is still running when the screen is torn down keeps ticking into a dead screen. It should stop with it. After the twelfth tab tap, the app tries to show the startup interstitial again, but that ad is already used up. A fresh ad should be loaded to show. The job tests should pin all three down.

Right now MainActivity creates its SCREEN_DIM_WAKE_LOCK in onCreate, acquires it there, and releases it only in onDestroy. So the lock is held the whole time the activity is alive, including while it is paused in the background. I want it acquired in onResume and released in onPause, which keeps the pair balanced across every round trip. Tying it to onStart/onStop is the other choice the lifecycle offers. I prefer onResume/onPause because the screen only needs to stay on while the user actually has the app in front. The test asserts that ShadowPowerManager's latest wake lock is held after launch, not held after controller.pause(), and held again after controller.resume(). The same lock object is reused because it is still created only once in onCreate.

PlayMusicFragment's onDestroy currently just calls super, so a countDownTimer started from the timer dialog keeps posting ticks after the fragment is gone. Cancelling it in onDestroy, when it is non-null, is enough. To test it, I click iv_timer, set the TimePickerDialog to 0 hours and 2 minutes, confirm, then drive the controller through pause, stop and destroy. After idling, the main looper's next scheduled task time must be Duration.ZERO. That assertion is strict: anything else the app still posts with a delay after destroy would also fail it. If it turns out flaky, I need to check what else schedules work on the main looper.

For ads, addsLoads calls show() on fb_interstitialAd, but the interstitial shown at startup is already consumed, so showing it again does nothing useful. I want it to call loadAd() instead. The ad listener probably shows the ad once loading completes. Under Robolectric every load comes back as no fill, and the app logs a message starting with "Interstitial ad failed to load". Counting those entries in ShadowLog gives me the number of loads. After the eleven alternating tab taps I expect one load, from startup. After the twelfth tap, which resets ADD_COUNTER to 0, I expect two. This couples the test to that log text, so the prefix must stay stable.

Alongside these, RecyclerAdapterMusic.setAllPlayerStop indexes itemViewList for every player, but rows that are not bound yet have no entry there. It needs a bounds-checked lookup, and stopAllplayer has to accept a null icon. The play-all paths in PlayMusicFragment need the same guard. That is covered in the rules tests rather than here.